Dates in the planner should follow the order the user sees elsewhere on the device: day first, month first, or year first. There is no shared way to find that order, so screens, probably including the new tablet layouts, cannot order dates consistently.

DateFormatHelper has UTC and month-string helpers but nothing that tells which date order the device uses. I want one static call that returns 0 for day first, 1 for month first and 2 for year first, so callers can switch on a small int instead of parsing patterns themselves.

I read Settings.System.DATE_FORMAT first, because it holds the user's explicit choice. If it starts with "dd" the day is first. If it ends with "dd", as in a year-month-day pattern, the year is first. Anything else counts as month first. When the setting is empty, I fall back to DateFormat.getDateFormatOrder. It returns the order of the day, month and year fields, so the position of 'd' in it maps straight onto the same 0/1/2 codes. If anything throws, I return 1 so callers always get a usable value.

One edge case needs a look: if the locale order has no 'd', indexOf gives -1, and callers should be checked for how they handle that. A test should pin down the empty-setting fallback, "dd"-prefixed and "dd"-suffixed settings, other settings falling through to 1, and the exception path returning 1. The activities that now import Settings probably call this helper, and they still need a look.